The memory monitor's leak report model classes (ReferencePath, JavaLeak, Payload) and the leak analysis code refer to helper and type names whose meaning is unclear, such as r6.D2_2, e5.l_2, E5.j_2 and E5.f_2. These do not match the Kotlin standard library or the Shark heap analysis library the module works with, which makes the code hard to read and to build against those libraries. The references should use the real library types, with equality, hashing and JSON output unchanged, so the module compiles cleanly and can be maintained.

ReferencePath holds one step of a leak's reference path. It stores declaredClass, reference, referenceType, a leakingStatus, a leakingStatusReason, typeName and two nullable Integer counts. Today the leakingStatus field, its getter, the constructor parameter and the local variable in the Companion's JSON writer all have the type r6.D2_2. equals goes through E5.j_2.a, hashCode goes through e5.l_2.d for reference, referenceType and typeName, and the Companion's marker constructor takes an E5.f_2. None of these names says what it is. From how they are used, D2_2 is probably Shark's LeakTraceObject.LeakingStatus enum: it has name(), and equals compares it by identity. E5.j_2.a is probably Kotlin's Intrinsics.areEqual, and E5.f_2 is probably DefaultConstructorMarker.

The trouble is that the rest of the module is being moved onto the real kotlin.* and shark.* packages. The analysis service now imports shark.HeapAnalyzer, shark.LeakTrace, shark.LeakTraceObject and the others. Once it builds ReferencePath from a LeakTraceObject, it will be handing over a real LeakingStatus, so the field type here must be shark.LeakTraceObject.LeakingStatus or the two sides will not line up. I import it as a nested type so the declarations stay short.

For equality I use Intrinsics.areEqual, which is null-safe. That matters for leakingStatusReason and the two Integer counts, which may be null. I keep leakingStatus compared with !=. For an enum, identity is the same as equality, and the existing comment already says it is compared that way on purpose. For hashCode I could call some other stdlib helper, but Kotlin has no public equivalent of e5.l_2.d. The rest of the method already writes the nullable fields inline as (result + (x == null ? 0 : x.hashCode())) * 31. I write the three string fields the same way. That reads consistently, and it only depends on reference, referenceType and typeName being non-null, which the class comment requires. The helper probably did exactly this. I still want to confirm that, so hash values do not shift without anyone noticing.

The Companion's marker constructor takes a DefaultConstructorMarker. Callers elsewhere that pass null or a marker will need the same type, so their call sites need a look. JSON output does not change: leakingStatus is still written with name() and only when it is non-null. As long as the constant names match what the reader expects, stored and uploaded reports keep their format. I should check that whatever parses the report back maps those names onto LeakingStatus with valueOf.

JavaLeak and Payload need the same treatment. Their equals, hashCode and synthetic default constructors use the same unclear helpers. Payload also uses E5.i_2.g for its long startAt, which becomes Long.hashCode(startAt). On the analysis side, the old heap.*, collectionutils.* and similar imports give way to shark and kotlin ones, and JobIntentService comes from androidx. The Gradle dependencies on shark and the Kotlin stdlib must be declared so that these imports resolve.

A test should build two ReferencePath instances with identical fields and check that they are equal and share a hashCode. It should then change each field in turn, including setting leakingStatus and leakingStatusReason to null, and check that equality breaks or survives as expected. It should pin the hashCode of one fixed instance against the old arithmetic, and check that the Companion's JSON writes leakingStatus as the constant name string and leaves the key out when the status is null.